The category picker no longer builds against the current catalogue and theme APIs. It still reads the catalogue's old categories field through a bulk category-mapping helper, and it uses getter-style theme access and a text component from a module path that has moved. Bring it in line with the catalogue's current content model and the current theme accessors, so that categories show up again on a successful catalogue state.

Today CategoryPicker reads colors and typography through ThemeAccess.getColors() and ThemeAccess.getTypography(). It takes Text from app.material. In the Success branch it derives its data from state.catalogueDataModel.categories through toCategoryUiModels. The catalogue model now exposes its list as content, and the sibling code already maps that with the per-item extension toCategoryDataUiModel from the mapper package. SuperContent used that mapping before, so the extension exists and returns CategoryDataUiModel. I'll do the same per item with content?.map, rather than adding a new bulk helper. The null behaviour stays the same: a null content still yields null data, and I'll adjust the comment to say content. Anything other than Success still draws nothing.

For the theme, I switch to property access on ThemeAccess. I assume ThemeAccess exposes colors and typography as properties, but that still needs a check. Text comes from androidx.compose.material, as the other screens use. itemStyle now lives in app.ui.modifier as wrapContentSize, so that import stays valid. A test should pin down that a Success state with content yields one model per entry, and that a null content leaves data null.